The application-configuration serializer still reads and writes through short, unclear names (b_2.d and its b/c calls, and a j_2 exception). That makes the code hard to read and out of step with the serializers around it, which are moving to the real kotlinx.serialization types. Decoding and encoding should use the library's JSON API directly, and behaviour should stay the same.

Today a0 reads the whole input stream into a String and passes it, together with ApplicationConfiguration's serializer, to b_2.d.b. It catches only j_2 and rewraps it as o4.a with "Unable to read Control Configurations"; every other exception propagates. I writes with b_2.d.c using the same serializer and hands the result to p_2.x0 before writing. From these call shapes, b_2.d is probably the default Json instance and j_2 is probably SerializationException, but that should be checked before I swap them. I'll use Json.Default.decodeFromString and encodeToString, and catch SerializationException, so the error contract stays exactly as it is.

The Bcov serializers are getting the same treatment, with KSerializer, Decoder, Encoder and JsonObject, so I keep this file consistent with them rather than adding a local alias. I have to be careful that I and a0 both still use Json.Default, because the written form must stay readable by a0. A test should round-trip an ApplicationConfiguration through I and a0. It should also confirm that malformed JSON still comes out as o4.a with the original cause attached.